The journey UI tests each keep their own private copies of the same view-lookup helpers: finding the first view of a type in a tree, getting a page component's view, and finding a button by title. The copies can drift apart, and every new test class pastes them again. I want them defined once and shared by all the journey tests.

DisplayComponentsTest has a private recursive find(View, Class) that returns the first view of the requested type in a view tree, or null. It also has a private view(JourneyFragment2, int) that casts page.components.get(index) to ComponentContract and calls getView(). The same code sits in MediaComponentsTest, InputComponentsTest, ComponentsTest and MapUploadComponentsTest, and two of those also carry an identical button(View, String). I am moving these into one package-private final class in app.ui.journey with a private constructor. Each test picks the helpers up through static imports, so no call site changes. A base test class would also work, but some tests probably need different runners or setups, and static helpers avoid tying them together.

The texts and assertShows helpers stay private because they differ from class to class. DisplayComponentsTest trims each text before appending it and the others do not, so merging them would change what the tests assert. MapUploadComponentsTest keeps its own view helper for now. Its behaviour must not change at all, so the existing tests passing unchanged is the check. Imports of ViewGroup or Button that are no longer used probably still need a look.